The invoice save callback no longer builds against the current APIs. It overrides a start hook that RxJava's Observer doesn't have, and it reaches the save menu item through an accessor that no longer resolves. Saving an invoice must compile again. After a successful save it must still hide the save item so the invoice cannot be submitted twice.

InvoiceResponseCallback implements io.reactivex Observer, but it overrides onStart. Observer declares onSubscribe, onNext, onError and onComplete, with no onStart. So the override has nothing to override, and the required onComplete is missing. The body is empty, so the fix is to turn the empty onStart into an empty onComplete. Nothing ran at start before, so this loses no behaviour. The sibling observers in InvoiceActivity and VorVehicleActivity get the same rename, so the callbacks stay consistent.

On success, the callback calls activity.getSaveMenuItem(). InvoiceActivity probably exposes saveMenuItem as a Kotlin property now, and Kotlin callers must use property syntax rather than the getter name. I'll switch to activity.saveMenuItem and keep the null-safe access, since the menu may not be inflated yet. I still need to check that the rest of the callback, such as setResult and showExportDialog, resolves against the activity. A test should pin down two things: after a successful response the save item is hidden and RESULT_OK is set, and a failed response leaves the save item alone.